The promotion view object returned for mall promotions carries little beyond the entity fields and the VIP right type. That is not enough for cart and checkout. Callers also need a per-item quantity, whether free shipping applies, the full-cut discount amount, a short product summary, the maximum add-on purchase count for value-added pay, and the linked gift (free) rule id. Once the new-year/prepay card applies, they also need its pre-discount fact and origin prices, the point-price difference, and the card batch id. These values should travel with the promotion VO so downstream code can price and display orders.

Right now MallPromotionVO extends MallPromotionEntity and ends with the vipRightType accessors. It has nowhere to keep cart-level data such as how many units a line represents, whether the line counts toward free freight, or how much a full-cut promotion took off. Related services are changing alongside it: the prepay card recommendation in PrepayCardItemService, and the first-order gift lookup in MallFreeService. MallIndexPromotionVo is also gaining cardFactPrice and cardOriginPrice, so the promotion VO should expose matching card price fields. That way both views can be filled the same way.

I will add plain fields with getters and setters, in the same style as the rest of the class. I choose this over a separate wrapper type or a map because callers probably already copy properties into this VO (BeanUtils is used nearby), and named properties copy cleanly. The fields are quantity, hasFreight, fullcutAmount, proSummary, addMaxCount, freeId, exchangeCutAmount, cardFactPrice, cardOriginPrice, pointCardDiffPointPrice and batchId. freeId is a String because MallFreeService keys its entities by a String freeId. batchId is an Integer to match the card batch ids.

Defaults matter here. hasFreight is a primitive int that defaults to 1, so a line counts as needing free shipping unless a caller says otherwise. exchangeCutAmount and the three card price fields start at BigDecimal.ZERO. That way arithmetic with PriceUtils does not hit a null when no card or exchange applies. quantity, addMaxCount, fullcutAmount and batchId stay null, so "not set" can be told apart from zero. Callers need to check for that. Whoever fills these fields, probably the cart and promotion services, still needs a look so the values are actually set.

A test should pin down the defaults on a fresh instance: hasFreight is 1, and exchangeCutAmount, cardFactPrice, cardOriginPrice and pointCardDiffPointPrice are zero. It should also check that each setter round-trips through its getter. Another useful check is that a bean property copy into and out of the VO keeps the new fields.